The two public fields in Unit that say what a unit is are named confusingly. `role` holds the group (ally, enemy, bases, boss, tower), and `unitType` holds the index into GameData.unitDefinitions. The group should be the unit's type, and the definition index should get a separate, clear name, so battle code reads correctly.

Unit declares `role` with the comment "0 ally, 1 enemy, 10/11 the bases, 12 boss, 20 tower". Right after it comes `unitType`, which is the soldier or monster index into GameData.unitDefinitions. Calling the definition index a "type" and the side/category a "role" is backwards from how the battle logic reasons about units. Checks like "is this an enemy" or "is this a tower" read oddly against `role`. The fix is to move the `unitType` name onto the group field and give the definition index the name `kind`. The comments should be updated to match.

The risk is that this is a name swap between two plain ints. Any usage I miss still compiles but silently reads the other value. So I rename in order. First every existing `unitType` use becomes `kind`. Only then does every `role` use become `unitType`. Doing it the other way would merge the two sets of uses. BattleView probably touches both fields heavily, and other classes may too, so they all need a careful look. A test should spawn an ally, an enemy, a base and a tower. It should check that group-based branching still picks the right side, and that sprite and stat lookups still use the definition index.